The device list parser, like the other list parsers, still calls `JsonArrayParser.parse` to turn the "binddevicelist" array into `DaldatecDevice` objects. The array helper's entry point is `parseArray`, and every caller should use it so the parsers build and behave consistently.

Right now `DaldatecDeviceListParser` has two paths that check for "binddevicelist". Both read it with `optJSONArray`, create a `JsonArrayParser<DaldatecDevice>`, and pass `arrayParser.parse(array, new DaldatecDeviceParser())` to `setBindedDevices`. The same call shape shows up in the alert, ring, search, simple-device and device key-map parsers. `MakerChannelListParser` already calls `parseArray`. So the helper is being standardised on `parseArray`, and `parse` is probably leaving `JsonArrayParser`. I'm doing a rename at each call site and keeping the arguments as they are, not adding a shim that forwards `parse` to `parseArray`. A shim would keep two names alive for one thing.

Both methods here need the same edit. `optJSONArray` can hand back null even when `has` is true, and that null still goes straight to the helper. I'm not changing that, but I should check how `parseArray` deals with it. A test should parse a payload with a few bound devices and check the list size and fields. It should also cover a missing or non-array "binddevicelist".